The school workpage has two problems. When a count is shown in 万 with a decimal, such as "1.2 万个" for the resources, tapping that entry fails instead of opening it. The notice ticker also drops the last notice whenever the number of notices is odd, so a school with three notices only ever shows two. Both entries should work for any value the server sends.

The guard before opening an entry strips the " 万" suffix and then runs Integer.parseInt on what is left, after taking out commas and spaces. Once 万 formatting gives a decimal like "1.2", parseInt throws a NumberFormatException, so the entry never opens. I could strip the decimal part or round it, but the only question being asked is whether the value is above zero. Double.parseDouble answers that for both integers and decimals, and the "--" check still runs first. Comma-grouped integers still parse once the commas are removed.

The notice loop starts a new group on each even index and adds the group to bannerList only on an odd index. With an odd count, the last group is created but never added. I'll also add the group when i is the last index, so a trailing single notice gets a page of its own. Even counts behave as before, because the last index is then odd anyway. Any code that fills a flipper page probably still needs a look to confirm it handles a group holding one item. The comment above the loop needs updating too. A test should use 12,345 resources and three notices, then check that the resources entry opens and that the third notice appears on the ticker.